The Inventory DI component, and the DI code around it, calls its helpers through short names that are hard to read: `f.a` for the per-class probe-array lookup and `u_2` for the image loader type. Someone reading `providePicasso()` cannot tell what it returns or which library it relies on. The component and its neighbours should refer to the real library types and calls by their proper names: the coverage agent's probe lookup and Picasso. Behaviour, probe ids and class names must stay exactly as they are. This matters for maintenance, navigation and type checking against the real APIs.

Today `DaggerInventoryComponent` builds everything fresh on each provider call. In `providePicasso()` it makes a `UserProvider`, reads the access token once, and passes it to `AuthenticatedPicasso.create` along with `inventoryModule.context`. Around that work it fetches coverage probe arrays. Each factory's array is a static field on another class, such as `InventoryModuleFactories.userProviderFactoryProbes` or `InventoryModuleProvideAssetInteractorFactory.picassoFactoryProbes`. When a field is null, the array is created through `f.a(id, className, count)` and written back to that field. The return type and the local variable are both `u_2`. From the name alone it is unclear that this is Picasso, and unclear that `f.a` is the agent's probe lookup.

The code works. The need is readability and correct typing. Anyone extending this component, or wiring the returned loader into UI code, has to guess what `u_2` exposes. The same aliases appear across the other DI classes and view holders. There, `j.e` stands for the Kotlin null-check intrinsic and `picasso.f(url)` stands for `load(url)`. A partial cleanup would leave a mix of names for the same type, so I want every one of them moved together.

I considered wrapping these calls in local helpers or adding a typealias. Both would hide the aliases, not remove them, and they would add indirection to generated-style DI code that is meant to stay flat. Importing `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and calling `Offline.getProbes`, and importing `com.squareup.picasso.Picasso` directly, says what the code depends on. It also lets the compiler check the calls against the real signatures.

The probe calls need care. Every `getProbes` call has to keep its numeric id, its class-name string and its probe count exactly as they are now. In this file that means 5 for each factory, 14 for `DaggerInventoryComponent` and 5 for its `$Builder`. The ids and counts tie each array to its class, so changing any of them would misattribute or break coverage data. The lazy pattern also stays the same: check the field for null, create the array, store it back. Indices such as `hits[4]`, `picassoModuleHits[7]` and `picassoModuleHits[8]` stay untouched. In `$jacocoInit` the cached `probes` field and the early return stay as they are.

Because `providePicasso()` is public and declared on `InventoryContract`, that interface's return type probably has to become `Picasso` as well. Every consumer of the component then needs a look. In the neighbouring code, `ImageSectionContainer` and `ImageGroupViewHolder` take the loader as a constructor parameter and need the same type. The loader call in `ImageGroupViewHolder` becomes `load`. The `j.e` checks in `QuantityItemListComponentImpl` and `AssetComponent` become `Intrinsics.checkNotNullParameter` with the same messages. I will search for any remaining `u_2`, `f.a` or `j.e` references so that no file still uses the old names.

A test should check that `providePicasso()` returns a `Picasso` built from the module context and the current access token. It should confirm that the factory probe fields are null before the first call and hold the same array on later calls. It should also check that the smart inventory provider path still fills its interactor and view-model probe fields. Beyond that, a coverage run should report the same classes with the same probe counts as before.